Tapping a movie in the list should open the reworked movie detail screen through the same launch naming the rest of the app now uses. The list's paged response should also be read with its item type, not as a raw type.

Right now the item click listener gets the Movie at the tapped position and calls DetailActivity.launch(getActivity(), movie.id). The detail activity now offers start overloads instead. One takes a Context and starts the activity plainly. The other takes a Fragment and starts the activity for a result. This list only needs to open the detail, so I keep the Context overload and pass getActivity(). The movie id still travels as the "movie_id" extra. LinkHandler and CategoryFragment's search entry get the same rename, and the remaining callers of launch still need a look.

In onResponse, movieList.data is held as a raw PaginatedData, and Arrays.asList(paginatedData.items) is then assigned to List<Movie>. Declaring it as PaginatedData<Movie> types items as Movie. That probably matches how MovieList declares data, which I should confirm. The append and totalPages logic for empty pages stays as it is. A test should check that a tap starts DetailActivity with "movie_id" equal to the movie's id, and that a page's movies are appended.